The track-detail response listener calls host members whose names no longer say what they do: "show detail" really fills in the name and delete controls, the "empty" case means the track was deleted, and the extra sent back is a type index. Align the listener with the host's renamed members so it compiles and reads correctly.

When parseTrackJson succeeds, the listener dismisses the progress and calls showDetail. When it fails, the listener branches on retryCount: zero goes to showEmptyDetail and anything else goes to showDetailError. A JSONException also goes to showDetailError and is reported. On the save path it returns lineName and lineType, the latter as String.valueOf(host.lineType), with result code 63. The host side is being renamed. showDetail becomes initNameAndDelete. The zero/non-zero switch reads errorCode instead of retryCount. The empty case becomes showDeletedAndFinish, the error case becomes showLoadFailed, and lineType becomes typeIndex. This listener has to follow those names. I am keeping each call one-to-one so the branching stays exactly as it is. Whether each renamed host method keeps its old body probably holds, but I still need to check it.

LineHandler builds the same result bundle, so it needs the same typeIndex swap. The "lineType" bundle key stays unchanged, because the receiver of result 63 reads it. The comment above the branch still mentions retryCount and should be reviewed. Tests should pin three things. On a successful parse, the progress is dismissed before the name and delete setup runs. A failed parse with errorCode 0 leads to the deleted-and-finish path, and any other value leads to load failed. A JSONException leads to load failed and is reported.